After the app starts, the UI kit's network manager never hears about the connection. When the device loses its network or gets it back, nothing that listens to the manager's status is told. Screens and logic that depend on knowing whether the device is online therefore act on stale or missing information. Once the kit has started, the network manager should follow real connectivity changes and pass them on to its listeners. Each test should also start from a clean state, as a fresh process would.

Right now VkClientAuthLib's initialization sets up stats and stops there. Nothing has the UI kit's NetworkManager register for connectivity callbacks, so NetworkManager.statusSubject never emits Lost or Available when the system reports a change. The fix is to have the kit's start run AuthStartupTask(0) right after Stat.initialize. That task probably wires up the network manager's watcher, which puts the hookup at the point where the rest of the kit's process-wide setup happens. I would rather do that than register a callback myself in the application class, because the task is the kit's own way of starting the manager. Starting it anywhere else could leave two watchers, or none, depending on which path runs first.

Because the watcher is per-process state, the Robolectric FreshProcessPlugin has to forget it along with SuperappInitializer.initialized and Firebase's default app. Otherwise a watcher from an earlier test's application would stay registered against a stale context. So onSetupApplicationState also sets NetworkManager.delegate to null, and its doc comment should list the network manager's watcher among the things that are forgotten. I should check that clearing the delegate is enough for a later start to register again, rather than the manager keeping some other guard.

The test in ThisAppTest should subscribe to statusSubject and get the registered callbacks from the shadow ConnectivityManager. It then drives onLost for a shadow network and asserts that the last value is NetworkStatus.Lost. After that it sends onCapabilitiesChanged with capabilities that have both INTERNET and VALIDATED and asserts Available. Checking only the last value keeps the test from depending on whatever initial status the subject replays.